Rewarded-video reward events should report the entry point of the most recent show, taken from the same source as the ad's other events. The reward hook's ad-info parameter should also have a clearer, more consistent name, so overrides and callers read cleanly.

Right now onAdRewarded takes the ad info as adInfo and passes it, with the reward and currentEntryPointId, to the rewarded listener. In the base class, currentEntryPointId is its own stored property that showAd sets. I am replacing it with a read-only getter derived from currentShowParams, which showAd now sets at its start. This call site only reads the value, so it keeps compiling and needs no logic change. Through the getter it reports the last show's entry point, or an empty string if nothing has been shown yet.

The only edit here is renaming the parameter to mediationAdInfo, which says more exactly what the value is. The behaviour stays the same. In Kotlin a rename can still break things: any caller that passes adInfo by name would fail to compile. An override that keeps the old name would probably get a warning. I still need to check the subclasses and callers of onAdRewarded. A test should confirm that a rewarded show forwards the showAd entry point and the reward unchanged.